Skipping to the next episode in the player has to hand all control to the new episode. That should hold even when you skip while paused. Play/pause and seeking should act on the newly playing episode. The record of what was last heard should name the new episode, and the other heard entries should stay as they were.

The playback test pauses the first episode, lets a second pass and checks that the start time reads 00:00:01. It then resumes, seeks and checks a position of 2 seconds. Only after that does it press next and previous. So nothing checks what happens when you skip while paused, or whether the play/pause button and the seek bar still work on the episode you skip to. I am moving the next press to just after the paused time check. The test then expects 童年 / c02-03 to be playing, a press on playing to give PAUSED, and a second press to give STARTED. The existing seek check then runs on the new episode.

The previous presses stay where they are. After the seek, the first previous should still land on 甜蜜蜜 / c02-02, because that step is relative to c02-03 in either order. The player's own handling of state on a skip may need fixing so these assertions pass. The actions test gets the same idea. Pressing next loads c03-03's comments. Cancelling afterwards must leave soundMap unchanged, and map should record c03-03 as 鱼香肉丝.